The preview player no longer compiles with the newer ExoPlayer and the reorganised player helpers. It still passes a nullable context to the data source factory and imports an audio manager helper that no longer resolves. Previews must build and play as before.

PreviewPlayer takes a nullable `context` and builds `dataSource` with `DefaultDataSourceFactory(context, Util.getUserAgent(context!!, ...))`. The factory's first argument is the nullable value as-is, which the newer ExoPlayer probably rejects at compile time because it expects a non-null Context. The file also imports `audioManager` from the player extensions package. That helper seems to have moved into BaseApplication's companion as `audioManager()`, so the import probably no longer resolves and has to go. I still need to check whether this file calls the helper anywhere that must now go through BaseApplication.

The simplest fix is to pass `context!!` to the factory too. Behaviour does not change, because `getUserAgent` already forces `context!!` in the same expression, so a null context fails at construction either way. Making the constructor take a non-null Context would be cleaner, but it would ripple out to every caller. A test should build PreviewPlayer with a real context and play a preview URI, and should confirm that a null context still fails at construction.